Removing an item or a face from the story editor does not go through the same draft-edit path that the other removals (endings, clocks) already use. Both should apply as ordinary story draft edits, so the reworked items list and the faces section behave the same way as the rest of the editor.

In this ScheduledTask, kind 0 casts its callback to a StoryItem and calls dispatch on the StoryDraftController with a StoryAction (byte 1). Kind 2 calls dispatch with a TextContextMenuAction for the Face (byte 11). Kinds 1, 3, 5 and 6 have already moved to src/main/java/unnamed/ScheduledTask.java, where kind 3 uses applyEdit. So these two are the only removals still in this file that use dispatch. The items list is also moving out into its own section with an add button, so the item Remove should move with it. I will take kinds 0 and 2 out of this switch and leave a comment like the ones for the other kinds.

In the new place, kind 2 keeps TextContextMenuAction with byte 11 but goes through applyEdit. Kind 0 becomes an edit keyed on the item's id: a StringAction with byte 3, taking an Item rather than a StoryItem. That cast change is the risk. Anything that still builds kind 0 with a StoryItem, such as the old list's ItemRemove, needs a check. I also need to check what this switch now does if it still receives kind 0 or 2. A test should confirm that removing an item drops only the item with that id from the draft, and that removing a face drops only that face.